In debug builds, the SDK version check in AdSourceManager throws for a platform whose SDK is newer than the minimum supported version, and it lets outdated SDKs through. It should fail only when the installed SDK is below the minimum, so that valid upgrades keep working.

Right now checkSdkVersion reads the minimum and current VersionInfo for the platform. When debug is on and minInfo is not null, it throws if minInfo.getVersion() is less than curInfo.getVersion(). That condition is backwards. It trips whenever the current SDK is ahead of the minimum and stays silent when the SDK is too old. There is a second problem: curInfo is dereferenced without a null check. If no current version is registered, the code throws a NullPointerException, which is probably not the failure anyone intends. I'll flip the comparison to curInfo.getVersion() < minInfo.getVersion(). I'll also require curInfo to be non-null, so a missing registration skips the check instead of crashing. The comment also needs to say "below the minimum" instead of "does not match".

The exception message stays the same. Tests should cover four cases in debug: current below minimum throws, current equal to minimum passes, current above minimum passes, and a null current or minimum info does not throw. A non-debug build should never throw.